The retention notification path no longer builds. It calls NewsPushNotification with named arguments newsEntity and articlesEntity, but the notification's parameters are now named news and articles. Fix these calls so news and science retention pushes compile and are delivered again.

In RetentionLaunchCoroutine, the news branch first tries to load a head bitmap and the science branch an image bitmap. Each load sits in a try/catch that swallows failures, and each branch then constructs NewsPushNotification. They pass retentionData.newsEntity as newsEntity and retentionData.articlesEntity as articlesEntity. The constructor probably now names those parameters news and articles, so the named arguments fail to resolve. The fix is to rename only the argument labels. The values passed and the branch conditions on retentionType?.id stay exactly as they are.

I keep named arguments rather than switching to positional ones. The constructor likely has several optional parameters, and positional passing could bind an entity to the wrong slot. Related files move at the same time: RetentionResetTask now calls launchRetention() on this class and uses retentionData, so the entry point's name needs checking here as well. The SLEEP_FAQ branch and any others calling NewsPushNotification still need a look for the same rename. A test should confirm that each retention type builds a notification that carries the correct entity.